The UI tests each hand-roll the same steps: perform a click, then wait for the app's background database work to settle. Some files define their own idle helper, some their own tap or text-collecting helper, and the RemindersTest pairs every performClick with a separate idle call. This is repetitive and easy to get wrong, because forgetting the wait makes tests flaky. The tests should share a single way to tap a view and wait, defined in one place.

In RemindersTest, each tap on a raw view is written as performClick on that view followed by a separate idle() imported from AppDriver. This happens for the date picker's confirm_button, for the enable switch on the "Rent" row, and for the "Meter" row. Other test classes carry their own private copies of the same idea. StartTest and ChartsTest each define an idle that repeatedly sleeps and runs the main Looper. RegularPaymentsTest has a private tap extension and a texts helper. So the wait is duplicated across files and has to be remembered at every call site.

I want AppDriver's click to take a View as well as an id, and to do the wait itself. That lets RemindersTest replace each performClick and idle pair with a single click(view). The one idle() that still stands alone, after the setup, now comes from StartApp. That suggests the settle loop lives there and AppDriver builds on it, so I change the import accordingly.

Other test files need the same import switch. Their private idle, tap and texts helpers give way to the shared ones, and those files pick up the driver's texts, type, drawer and start.

A test should pin down that the picked date, the switch toggle and the row selection have all taken effect before b_save or b_delete acts. The existing assertions on repository.reminders do exactly that.